In the video list, clips can end up playing in the wrong row. A row may also start a different clip from the one it was just set up with. Every time a row is set up again, a new media player or metadata reader is created and the old one is never freed. When a recycled row switches back to the "add" state, it can still show the previous clip's frame on top of the add icon. Each row should play its own clip inside its own view. Old media resources should be freed, and "add" rows should show no stale frame.

Today `initValues` and `initValue` build a `PlayerControlWrite` around `item`. That field is static, so it holds the item view of whichever holder was built last. Every holder therefore gives the player the same shared view, whatever row it belongs to. The start itself is deferred: each method queues message 1003 on `vHandler`, and the handler then calls `playerControl.startPlayer(PLAY_URL)`. It reads `PLAY_URL` only when the message is handled, not when it is sent. The existing comment says this ordering is intended, because `playerControl` has to be assigned first.

Two things go wrong from this. The player draws into the last-built holder's view rather than this holder's own. And `PLAY_URL` is read after a delay, so if it is reassigned before the queue drains (probably by setting up another row), the player starts whatever value is current then. I don't want to drop the deferral, because the handler depends on `playerControl` being set. Instead I'll capture the URL when sending, using `obtainMessage(1003, PLAY_URL)`. The handler will use `msg.obj` when it is a String and fall back to `PLAY_URL` otherwise. The fallback keeps any other sender of a bare 1003 working, though I still need to check whether such senders exist. Message 1006 and `savePath` stay as they are.

For the view, the fix is simply to pass `itemView`, which is the holder's own root. I'm not removing or changing the static `item` field, because other code may read it and that needs a look. I'll correct its comment so it no longer claims the player receives the shared view.

On resources, both setup methods allocate a fresh `mediaPlayer` (for "tvcyd" paths) or a fresh `mediaRetriever` every time. Holders get rebound as the list scrolls, so the earlier objects leak. I'll add a small `releaseMedia` helper and call it at the top of both methods. It releases and nulls whichever of the two is set. `MediaMetadataRetriever.release()` declares `IOException` in the SDK this builds against, probably, so I'll catch it and log it rather than let it abort the setup. Nulling both fields matters: a row can switch between the MediaPlayer path and the retriever path, and a stale object of the other kind must not survive.

The stale frame comes from the two binding branches that show `img_add` and `tv_xulie` for the "add" state. Neither branch touches `ip_frame`. A recycled holder that last showed a clip keeps its frame visible. Setting `ip_frame` to GONE in both of those branches fixes it. The other branches presumably make it visible again when needed, and I should confirm that while I'm in there.

A test should set up two holders in a row with different URLs before the looper runs. It should then check that each holder's player starts its own URL and is built with that holder's `itemView`. A second test should call a setup method twice on one holder and verify the first `MediaPlayer` or retriever was released. A third should bind a holder to a clip and then to the "add" state, and assert `ip_frame` is GONE. A bare 1003 with no payload should still start `PLAY_URL`.